The coin-pack shop screen is out of step with the rest of the UI code. It is written against unclear single-letter calls and an odd colour import, and it still reports a failed store load through the old generic error window. The neighbouring screens now use the readable libGDX API and the `GameScreen` navigation. I want the shop to read the same way and behave the same as before. A store-load failure should show the standard connection-error dialog that logs its analytics event and returns to the lobby. Callers also need one way to open either the VIP packs or the coin packs.

Today `show()` draws a preloader, then calls `subscribeWithHandlers(ShopInteractor.loadStoreItems(buttonNames.size), …)`. On success it calls `parent.z()` and builds one button per returned item. On failure it prints the stack trace and calls `env.showWindow(::screenError)`. The preloader and the button builder are written as chains like `a(resources.c(...))`, `d(k() / 2, l() / 2)`, `e(53f)` and `a(278f, …, 1)`, with return types such as `com.badlogic.gdx.f.a.c.l`. What these do is unclear from the names alone. The sibling files help here. The error-dialog file now writes `d(k() / 2, l() / 2)` as `setOrigin(width / 2, height / 2)`. The hint file writes `parent.z()` as `parent.clearChildren()` and the colour `c` as `Color.WHITE`. I follow those readings so this screen keeps its behaviour instead of guessing new meanings.

The real need comes from the files around this one. The error helpers now hang off `GameScreen`, and `showConnectionErrorToLobby` dismisses through `configure(GameScreen::buildMenu)`. The scene helpers (`sizeCell`, `padCell`, `addSpinAction`, `setLabelFontScale`, `onClick`) are now receiver-style and no longer take `this` as a first argument. The shop still passes `this` everywhere and imports `screenError`, so it no longer fits. I switch the failure path to `env.configure(GameScreen::showConnectionErrorToLobby)` rather than keeping `screenError`. That dialog logs `ShowConnectionerror` and sends the player back to the lobby, which is what a shop that cannot load should do. I also move to `ShopInteractor.instance` for both `loadStoreItems` and `purchaseCoins`, and to the `subscribeWithHandlers` extension on the returned stream, to match how those are used now. Both of those still need a quick look at their declarations.

I keep the layout numbers exactly as they are. The spinner stays 50 by 50, with `padCell(0f, 0f, 25f, 0f)` kept positional, a spin of `.7f, 45f`, and a label scale of 50. The rows sit at x 278 with y of `173f - 73 * index`, aligned with 1. The button height stays 53, and its width is prefWidth over prefHeight times height. That width needs the height set first, so the order stays `setHeight` then `setWidth`. In the image style the two drawables become `up` for normal and `down` for pressed, which matches the `_normal` and `_pressed` file names. The extra right padding of 100 stays limited to items where `item.best` is true.

Some edge cases carry over unchanged. `loadButtonImage` indexes `buttonNames` directly, so any index at or past its size throws. Passing `buttonNames.size` into `loadStoreItems` is what keeps that in bounds, and I leave the comment saying so. The analytics `ClickCoinspack(item.sku)` still fires before `purchaseCoins`, so it is logged even when the purchase fails. The success handler must clear the preloader children before adding buttons, or the spinner stays on screen underneath them.

I also add `addBuyButtons(vip: Boolean = true)`. It routes to `buildVipPackMenu()` when `vip` is true and to `show()` otherwise. Callers then have one entry point instead of knowing both builders. I still need to confirm that `buildVipPackMenu` exists as a `SceneContext` extension in this package, and that callers of `screenError` and the old `Window` helpers elsewhere are migrated too.

A test should check four things. First, a successful load clears the preloader and places three buttons at y 173, 100 and 27. Second, only a best item gets the right padding. Third, a load error opens the connection-error dialog and logs its event, and dismissing it returns to the lobby. Fourth, a click logs `ClickCoinspack` before calling `purchaseCoins`. It should also check that `addBuyButtons(false)` builds the coin packs while the default builds the VIP packs.